The view models are cluttered with anonymous HTTP callbacks whose onFailure does nothing but log the error. The same boilerplate appears in IMViewModel, MessageViewModel and IMChatViewModel, and MessageViewModel keeps its own private wrapper to avoid it. Claiming the shop's rewarded-video diamonds goes through a one-off repository method instead of the generic post. A friend's status is also written to two separate caches. I want callers to supply only what happens on success while failures are still logged, the shop claim to go through the ordinary form post, and a single place that holds friend status.

Today each call in IMViewModel (claimBigShopReward, claimRewardVideo, reportUser) builds a full HttpDataSource.ApiCallback, and every onFailure body is the same LogUtil.e(TAG, error). MessageViewModel hides this behind a private static callback(Consumer) helper. IMChatViewModel passes fetchUserConfig a callback with an empty onSuccess just to satisfy the interface. The only real content in each of these callbacks is the success branch. The plan is to pass lambdas straight to model.post, reportUser, fetchUserConfig and fetchUserInfo. That only compiles if ApiCallback ends up with a single abstract method, so onFailure probably needs to become a default that logs. DataRepository's new postForList still overrides onFailure to deliver a null list, so overriding keeps working for callers that need to.

A shared default cannot see each view model's TAG, so failure logs will carry whatever tag the default uses. I accept that for the sake of removing a dozen identical blocks. MessageViewModel's wrapper and its Consumer import then have no purpose and can go.

claimBigShopReward in DataRepository built a multipart form by hand with config_id as String.valueOf(configId). The generic post already sends form fields, and claimRewardVideo already passes an int "from" through Collections.singletonMap. So the view model can call model.post("reward/claim", ...) directly and the bespoke repository method can be deleted. I still need to confirm that post stringifies non-String values the way the old form part did, and that no other caller uses the removed method.

In the friend-request success handler, friendStatus is written to both IMStore.friends and FriendTypeCache. IMStore.friends should be the single source. I drop the FriendTypeCache write and its import. Anything that still reads FriendTypeCache needs a look, because after this it will stop seeing updates from this path. A test should pin down three things. First, a successful reward/claim and reward/video post sets diamonds from the answer's "diamonds" field. Second, reward/video also bumps KEY_FYBER_RV_COUNT by one and sends token_get_user_info. Third, a failing request leaves diamonds untouched and only logs. It should also check that a friend-status answer updates IMStore.friends, and updates diamonds only when the answer has "diamonds".